Some local names in the service-status code are misspelled or unclear, and that makes it harder to read and review. In the thread-bucketing loop the variable is `threadd`. In the disk-usage step the service path is `spaht` and the du output list is `cresut`. In the synchronous-invoke helper the session slot field is `rsponse`. These names should read correctly and say what they hold. Behavior must not change: thread bucketing, the path containment checks, the du invocation and its parsing, and the wait/notify flow in the sync helper should all work as they do now.

The status implementation walks `Thread.getAllStackTraces()`. It buckets each thread by the lower-cased first character of its name, and threads whose key has no bucket go to "other". It also builds a service directory path under the container. It runs du on that path only when `isWithin` confirms the path stays inside the container tree and the service directory, then keeps the first whitespace-separated token of du's first output line. All of this is correct as far as I can tell. The problem is the names. `threadd`, `spaht` and `cresut` read like typos, and anyone scanning the du step has to work out that `spaht` is the service path and `cresut` is du's output.

I am keeping this a pure rename: `thread`, `servicePath` and `duOutput`. These are all method-local variables, so nothing outside these methods can depend on them. I am leaving `servicedir` as it is. It is readable and unambiguous, and the goal is to fix misspellings, not restyle every identifier. I am also not touching the existing quirks, such as `substring(0, 1)` on an empty name or the result code being set even when du is skipped. The comments already document those, and changing behavior does not belong in a rename.

The same spelling problem is in the sync invoke helper. There the private field `rsponse` on `SessionSlot` is written in the notify path and read after the wait. I rename it to `response` and update every reference, namely the assignment, the null check and the return. It is private to an inner class, so no callers change. A compile is the main check. Existing tests of status output and of synchronous request/response still need to pass unchanged, which confirms that nothing observable moved.